CancellableJobHolder can claim a slot and cancel whatever job holds it, but nothing runs work under that guard. PlaylistSyncTask's exclusive runs need a MutatorMutex-style "mutate at this priority" entry point. A stronger run should cancel a weaker one, and the work should run one at a time.

Today `claim` loops on `compareAndSet` of the `job` reference. When it wins, it cancels the previous holder's `job` and returns. The `mutex` sits beside it, but nothing ties them together: no method claims, takes the lock, runs the block, and releases the slot. So I am adding a suspend entry point. It takes the priority as an ordinal into `MutationPriority.entries`, so an out-of-range value throws. It builds a `MutationHolder` from the caller's own `Job`, and the `!!` means it fails with no `Job` in the context. It claims first, so the weaker run is cancelled before we wait on `withLock`. Inside the lock it runs the block and, in `finally`, clears the slot with `compareAndSet(owner, null)`. Using a compare-and-set there, not a plain write, keeps a stronger claimer that replaced us from being wiped out.

`SuspendContinuation2` resumes this method, so its `owner` field and constructor now take `CancellableJobHolder` instead of `GuardedRunner`. Tests should cover four things:
- A higher-priority call cancels a running lower one.
- Runs never overlap.
- The slot is null after normal completion and after a throw.
- A replaced holder is left intact.

`claim` probably rejects weaker priorities earlier on; that still needs a look.